Pages loaded in the web container cannot use the pay SDK's secure-launch JS API. The bridge only recognises the calls registered at startup, and this one is not among them. Web pay flows need it available on the bridge alongside the cashier and app-exists APIs.

WebInitializer registers a fixed set of executor classes with JsApiRegistry in one call and then sets initialized to true. From the pay opensdk it registers JumpCashierExecute and CheckAppExistsByLinkExecute, next to the account executors such as GetTokenExecutor, RefreshTokenExecutor and ShowLoginExecutor. The pay SDK also provides SecureLaunchExecute. Because it is not in that list, a page invoking it probably gets no handler. The fix is to import SecureLaunchExecute and add its class to the same registration call. This keeps all JS API wiring in one place and follows the existing guard, so it still happens once. I don't want a separate lazy registration path elsewhere.

I still need to check that SecureLaunchExecute's declared API name doesn't collide with an existing executor. I also need to confirm the SDK dependency version actually ships that class. A test should confirm that after initialization the registry resolves the secure-launch API name to this executor, and that the previously registered executors still resolve as before.